The EQ model still looks up headset models through the old product lookup that other screens have moved off. Its "isBlueturn" log line prints an unclear value instead of whether the device is SDK-ready. It also never reacts to updates of the connected device's info. It should use the shared product lookup, log the real readiness flag, and follow those updates.

Right now `checkDeviceConnected` resolves the connected device's product with `ProductType.fromPid` twice. It then logs "isBlueturn = " joined to `com.umeng.commonsdk.a_2.q(1)`, which is unclear and tells me nothing about the device. Elsewhere, `DeviceScanModelImpl`, `DeviceModel` and `OtaViewModel` are moving to `ProductType.fromProductId` in `app.product`. So I'll switch both lookups here to `fromProductId` and log `sdkReady` directly, keeping this file consistent with those call sites and with the new enum. `fromProductId` returns null for a product id no model has. Calling `isSdkReady()` straight on that result would throw for an unknown device, so that path probably still needs a look.

The constructor only registers with `rcsp`. I also want EQ state to follow changes to the connected device's info. I'll observe `DeviceConnectionManager.getInstance().deviceComm.thirdInfo` with the existing `callbackHelper`. I'm using `observeForever` because this model has no lifecycle owner. Nothing removes that observer, so I should confirm the model is long-lived. A test should pin down that an info update reaches `callbackHelper`, and that the log reports the product's `isSdkReady` value.